The shared helper API this screen calls uses vague method names: get, set, update, remaining, append, min, scale. The same operation is also spelled differently from screen to screen; reading the last element of a list is ListTailGetter.get in one place and fromEnd in another. That makes the algorithm code hard to read and easy to miswire. The helpers are getting descriptive, consistent names, and the list-product update and median helpers are being consolidated. This file needs to follow along, so it still builds and every algorithm behaves exactly as it does today.

This demo class leans heavily on the small elreRia helpers. The span-finding loop writes two positions through PairListSetter.set. The logged bubble sort gets its inner bound from ListSizeOffset.remaining(items, pass, 1). runPasses picks a median with ListScaledGetter.get in the odd case and ListScaledElement.average in the even case. The threshold loop and the goal loop both call ListProductUpdater.update, and a branch of the goal loop scales with ParsedDifferenceScaler.scale. The size report is built with ListSizeAppender.append, the tail check uses ListTailGetter.get, and the edit-distance table takes its cell from MinCalculator.min. None of these names says what the helper computes, and the other screens call the same helpers under different names.

The helper library is moving to names that describe the operation: setTwoElements, getFromEnd, appendListSize, minOfSums, scaleDifferenceOfParsed. Once the old names go, this file stops compiling. The other screens are being updated in the same way, so this is mostly mechanical. Every call keeps its argument list and order exactly. Nothing here should change behaviour.

Two spots need more than a rename. The first is the median in runPasses. After the consolidation, the single-element read used for an odd size is ListScaledElement.getFractionalElement. The even-size average of the two middle entries is ListScaledGetter.getScaledElement, which takes the ListOffsetScaledGetter result as its first argument. The old code here had the two class names the other way round. So I can't just rename methods in place: I have to swap the owning classes for each branch, and I'll keep the remainder != 0 test as it is. CalculationHelper makes the same split: getFractionalElement for odd and getScaledElement for even. Matching it keeps both medians consistent. The second spot is ListProductUpdater, which goes away. Its update(items[0], mode, items[i], items, i) becomes ProductSubtractCalc.apply with the same five arguments, in both the threshold branch and the index != 3 branch. I'll drop the ListProductUpdater import. ProductSubtractCalc is probably already imported or visible here, because other screens import it, but I still need to check this file's imports.

I'll also check the new bubble sort helper name, sizeMinusTwo. I'm passing it the same (items, pass, 1) as before. The name doesn't obviously match a bound that depends on pass, so I want to confirm it returns the same value remaining did. If it doesn't, the inner loop could read items[next] past the end or skip comparisons. The tail check keeps its items.size > 0 guard, so an empty list still yields 0.0f and never calls getFromEnd.

I'm not touching any logic around these calls. That includes the lastIndex break in the span search, the threshold == 0 branch that uses 0 - goal, and the deletion and insertion terms passed to the min helper. Other screens are being moved to getFromEnd, setDifferenceAt, scaleDifferenceOfParsed and sizeMinusTwo as well, so the naming ends up the same everywhere.

Tests should pin down the behaviour the renames must keep. For runPasses, use inputs where the merged array length is odd and inputs where it is even, and check the median picked in each case. For the bubble sort, check that the sorted order and the number of logged comparisons are unchanged. For the edit-distance table, check a few known string pairs. The tail check should accept an empty list without throwing. The ProductSubtractCalc call sites should give the same list contents as the old updater for a fixed mode, goal and input.